The presenters that page through lists each hard-code the first page as the literal 1, and the request client compares response codes against bare 1, -1 and -2. These magic numbers are scattered and easy to get out of sync. They should come from one shared place, with behaviour unchanged.

In AllGamePresenter, pageIndex starts at the literal 1. getData picks 1 for a first load and pageIndex otherwise. The same literal appears in SearchPresenter, MyGamePresenter, RebateListPresenter and RankGameListPresenter. GameCategoryPresenter also uses it in its reset when serving from the cache. If the backend ever moved to zero-based pages, every one of these would need finding by hand. I'm pointing all of them at a single first-page constant in GlobalCons, which the common module already owns. I'm not adding a base-presenter field, because the presenters share no paging base class and a constant is the smallest step.

CommonRequestClient gets the same treatment for success, need-update and token-invalid codes. There, the result.setCode(-2) inside the -2 branch only writes back the value it just matched. Dropping it changes nothing. The constants must keep the values 1, 1, -1 and -2 exactly. A test should check that a first load requests page 1, that a later load requests pageIndex, and that response handling still branches the same way.